Several entity and key classes throw a NullPointerException from equals() and hashCode() when a key field such as sProgId or sCardProduct is null. That happens on partly filled objects, for example ones just built for a lookup or put into a HashSet or Hibernate session. Comparing or hashing these objects should never crash. Two objects whose key fields are both null should compare equal and hash alike, and a null key should never equal a set one.

In TbProgCardProductInfo, equals() calls toString() on this.sProgId and this.sCardProduct, and on the same fields of the other object, with no null check. hashCode() calls sProgId.hashCode() and sCardProduct.hashCode() directly. A null in either key field on either side throws. The other six fields already accept null on either side, and this side's null hash adds 0. So the problem is only how the key fields are handled, and the comments say the key fields must be non-null.

For equals I will compare String.valueOf of each side. That is one expression that cannot throw. It keeps the existing text comparison and makes two nulls equal. A ternary like the one on sUptUserid would also work, but it is longer. For hashCode I will use the same null-means-0 ternary the other fields use, so the 29 * result + h formula and the field order stay as they are. The comments about non-null keys have to go, and the 29*h1 + h2 note stays. One corner case needs a look: String.valueOf turns null into "null", so a null key compares equal to a key holding that literal text, but the two hash differently. I should check whether that value can actually occur. The same fix goes into TbProgCardInfo, TbPbnldSumPK, TbBonusBaseUptInfo and the other sibling classes that follow this pattern.

A test should build two objects with null sProgId and sCardProduct and check three things: neither method throws, they compare equal, and their hashes match. A null key against a set one should compare unequal. Hashes for fully populated objects should be unchanged.